The hands-free screen's email and text buttons misbehave. Email uses an invalid MIME type, so the chooser may not offer mail apps. "Text" opens the phone dialer rather than a messaging app. Both buttons should open the kind of app their labels promise.

In launchEmail, the ACTION_SEND intent gets the type "plain/text". That is not a real MIME type, so which apps match is left to chance. The standard type is "text/plain", and mail clients register for it. The recipients passed through EXTRA_EMAIL stay as they are. In launchText, the ACTION_VIEW intent targets the bare URI "tel:", and the scheme is what picks the handler. So the dialer answers, and the "sms_body" extra goes unused. Changing the scheme to "sms:" sends the intent to messaging apps, which read that extra.

I keep both fixes small. I change the type and the scheme but keep the intents, and I update the comment so it names "sms:". I could use ACTION_SENDTO for text, but that would change behavior beyond what is broken. Which app answers still depends on the device, and a device with no messaging app may find none. A test should check that the email intent's type is "text/plain" and that the text intent's data scheme is "sms".